In UploadTest, two tests narrow the points ledger to May–June 2025 with the same seven-step sequence. Each one opens the "时间" filter, picks 1 May 2025 as the start and 30 June 2025 as the end, then confirms. The sequence is copied word for word in both places. If the date-range popup or the chosen dates ever change, both copies must be edited in step, and one is easy to miss. The range selection should exist once, under a descriptive name, so both tests read more clearly and stay in sync.

Right now two tests in UploadTest each open the ledger's "时间" filter and grab the popup. They tap R.id.ll_starttime and call pickDay(2025, 5, 1), then tap R.id.ll_endtime and call pickDay(2025, 6, 30), and finish by clicking "确定" on the range view. Each test then waits on its own condition. One waits for the list to drop "社区高血压随访记录". The other waits for the adapter to show exactly four items. The duplication is verbatim. Both also declare a local `range` variable that is used only inside this sequence.

I'll pull the sequence into a private static helper, chooseMayToJune, that takes the IntegralAllListFragment. It sits next to the other static helpers in the class and gets a one-line doc comment naming the range. I'm keeping the dates fixed in the helper rather than taking them as parameters, because both callers use the same range and the name then says exactly what the step does. If a third range ever shows up, parameterising it would be the time.

Nothing else in the tests changes. The waits and assertions stay at each call site, because they differ between the two tests and are what each test is actually checking. Moving `range` into the helper is fine, since neither test touches it afterwards. The helper relies only on clickText, popup, tap and pickDay, the same calls the inline copies already make. Since this is a pure refactor, the check is that both tests still pass as before.